The agent's log directory command-line option is the one option that gets no system property. Other options, such as the application name or APM host, are turned into system properties. So whatever log directory a user passes on the command line never reaches the code that reads log settings from properties. The option should be passed through like the others, so users can move agent logs.

The interface builds a map of command-line option names to system property names in an anonymous HashMap initializer. It runs when the interface is initialized and covers options like CMDLINE_AUTOPROF_CONF, CMDLINE_APM_HOST and CMDLINE_APPNAME. The comment above the entries says outright that CMDLINE_LOG_DIR has no entry, so it is not translated through this map. A user supplying a log directory on the command line therefore gets no property set through this path. That is the gap.

The least invasive fix is one more entry, mapping CMDLINE_LOG_DIR to the property name "apminsight.log.dir". I write it as a literal because no SYS_PROP_ constant for it appears among these entries. I also reword the comment so it no longer names CMDLINE_LOG_DIR as an unmapped example. Some code probably needs to read "apminsight.log.dir" when choosing the log location, and whatever reads the logging directory still needs a look so it honours the property. A test should check that the map returns "apminsight.log.dir" for CMDLINE_LOG_DIR. The existing entries should map exactly as before.